The SPP connection manager still depends on the old result-code type and on a renamed adapter getter. Other parts of the app now report outcomes through the shared library's error codes, so this class no longer fits them. Bring it in line so the module builds and returns the same status values as the rest of the code.

Right now SppConnectionManager imports app.result.ResultCode. Its write method returns ResultCode.INVALID_PARAMETER.getCode() when no ConnectedThread is registered for the given connectionId. When the write goes through, it returns ResultCode.SUCCESS.getCode(). The constructor also gets its adapter from BluetoothManager.getInstance().getAdapter2(). Other classes are moving to com.galtarix.library.communication.devicefinder.ErrorCode, among them ScoreBoardDeviceHandler, ScoreBoardDeviceFinder and StatusBoardActivity, so this class is left on the old type. The move to getAdapter() probably follows an accessor rename in BluetoothManager, which I still need to confirm.

I'll switch the import and both return sites to ErrorCode, keeping the same constant names, INVALID_PARAMETER and SUCCESS. write keeps its int return through getCode(), so callers don't need to change. I'll fix the Javadoc to name ErrorCode too. One thing to check is whether ErrorCode's numeric codes match the old ResultCode values, because a caller may compare against raw ints. A test should pin two things: write with an unknown or removed id returns ErrorCode.INVALID_PARAMETER's code, and write with a registered connection returns SUCCESS's code.